When a logged-out user starts the app, the launcher sends them straight to the guide and skips the splash. The splash is what loads the app's base data, such as the tag lists, so those users end up with that data missing. The guide path should load the same base data, without slowing down or changing where the launcher sends people.

Right now LauncherActivity waits for the sticky init event. It then picks SplashActivity if Session.getSession().isLogin() is true, and GuideImgActivity otherwise, and copies the notification extras onto the intent. Only the splash path loads base data. A logged-out start that goes to the guide never triggers that load, so the tag lists and similar data stay empty for the later login and register screens.

I'll fix it in the launcher. When the next screen is the guide, I start a background thread that calls LoginManager::loadUserInfoData, and the intent and navigation stay as they are. A separate thread keeps the launcher from blocking on it. I'm not routing logged-out users through the splash, because that would change what they see. I'm also not changing GuideImgActivity itself. It can be shown again later, and the launcher is the one place that makes the choice. I still need to check that loadUserInfoData is safe to call off the main thread and works without a session. A test should confirm that a logged-out launch still opens the guide and that the base data gets filled in. I'll also update the class comment.